GameView, the class that runs the game on a MIDP phone, has to answer every request the game makes of the device. Today it cannot supply random numbers. The game should get those from the device layer, like the clock, records and sound. A desktop test harness could then stand in for the phone with a fixed seed, and play would stay repeatable under test. GameView also needs to keep painting and attaching to the display now that those calls have new names.

Right now GameView hands itself to the display with display.intersects(this), a name that says nothing about what the call does. paint sizes its drawRGB calls with display2.bufferWidth() and bufferHeight(). The game's view of its host is becoming one interface: clock and sleep, repainting a region, random numbers, the saved record, sound, and exit. It is handed over through Display2.setOutput. GameView already covers most of that, but it has no random(). So I add a single java.util.Random, created once as a field, and return its nextInt() from random(). I avoid building a new Random on each call, since calls close together could get the same seed. java.util.Random is available under CLDC, and no seeding is wanted on the phone. nextInt() can return any int, negative ones included. The callers in the game still need a check that they reduce the value properly. The test host's generator only returns non-negative values, so a caller that forgets the sign would pass in tests and break on the phone.

The painting calls change to getWidth() and getHeight() on the display. Widget's stride() is just width, so the row length passed as scanlength to drawRGB is still the full width, both for whole-screen draws and for clip strips. The attach call becomes setOutput(this), and setSize still follows it. The phone path is hard to unit-test. What a test should pin down is that a scripted host driving Golf with a seeded random() plays the same way every run, from the title screen onward.